The media query callable is written against a project-local query wrapper (RoomSqliteQuery from a database package) and a local cursor helper (cursors.CursorColumns), and it reads the database through a field on the DAO. The rest of the data layer is moving to the standard AndroidX Room and SQLite APIs. That leaves this class out of step with its DAO and database, so it will not build or line up with them. It should take the standard Room query type, reach the database the way the reworked DAO exposes it, and keep mapping rows to Media in cursor order by column name.

Right now MediaQueryCallable holds a MediaDaoImpl and a RoomSqliteQuery taken from a database package. In call() it runs the query through this.dao.database. It then finds each column index by name using cursors.CursorColumns.indexOf for id, title, description, url_image, local_path, remote_media_url, remote_download_url, publication_date, duration and size. It builds an ArrayList sized to cursor.getCount() and fills it while cursor.moveToNext() returns true. The DAO and the database implementation are being moved onto androidx.room: RoomDatabase calls like beginTransaction and compileStatement, RoomSQLiteQuery, and RoomOpenHelper. Once that happens, this class's types and its access to the database no longer match.

My plan is to swap the statement field and the constructor parameter to androidx.room.RoomSQLiteQuery. The DAO is a Kotlin class whose constructor property mDatabase goes from private to public val. From Java that means it is reached through getMDatabase(), not a field, so the query runs via this.dao.getMDatabase().query(query). I could keep the local column helper, but CursorUtil.getColumnIndexOrThrow is what the Room-based code uses for this. It also keeps lookups by name, so the mapping still does not depend on the column order in the SELECT. I'm keeping the existing comments about name-based lookup and the empty-list guarantee, because both still hold.

The main behavioural point is what happens when a column is missing. getColumnIndexOrThrow throws in that case, where a plain index lookup would hand back -1 and fail later when a value is read. I don't know for sure how cursors.CursorColumns.indexOf treated a missing column, so that still needs a look. With the schema created in MediaDatabase_Impl, every column in the list exists in media_table. An empty result still gives an empty ArrayList and never null, and the order of the returned items follows the cursor, as before. I'm not changing the row-mapping loop or the cursor close and release at the end of call().

Other code needs to change with this. Whatever builds this callable, probably getMediaFlow in MediaDaoImpl, has to pass a RoomSQLiteQuery now, and the old wrapper and helper classes may end up unused. A test should do the following: insert a few Media rows, run the callable, and check that every field maps correctly in cursor order; check that an empty table returns an empty, non-null list; and check that a query projecting the columns in a different order still maps correctly.